When a deep link has no path, the visit parameters built from it get no usable CategoryName or Intent value. Both fields should come through as empty strings, as ExpertID already does. Visit tracking then always receives a complete, non-null set of values.

Right now, when a new visit comes from a deep link, NewVisitManager copies deepLinkData.path straight into both the CategoryName and Intent entries. On an Android Uri, getPath() can return null, for example for a link that is not hierarchical. Through Kotlin's platform type, that null goes into deepLinkParams unchecked, and then into visitParams through putAll. ExpertID on the next line already falls back to "" when the ExpID query parameter is missing. So the fix is to use the same elvis fallback for the two path-based keys. I prefer that to skipping the keys, because consumers probably expect every key to be present.

I am leaving DeeplinkURL, which joins host and path, as it is for now. How that concatenation behaves when one part is null still needs a look. A test should pin down two cases: a Uri with no path gives "" for both CategoryName and Intent, and a Uri with a path such as "/x" puts that path in both keys.